When remote suggestions already fill or exceed the maximum count, the recently searched entries are not trimmed at all, so every recent search is shown next to a full remote list and the total goes past the limit. Recent searches should only take up whatever room is left.

The trimming of recentlySearched only runs in the else-if branch, and that branch requires suggestions.size < MAX_COUNT. If remote suggestions reach or exceed MAX_COUNT, the branch is skipped and recentlySearched stays whole. That is backwards: the case where there is least room is the one where nothing gets cut. The first branch, which handles an empty suggestions list when searchOnly is off, stays as it is.

I could add a separate branch that empties recentlySearched when the remote list is full. It is simpler to drop the size check and clamp the remaining room, MAX_COUNT - suggestions.size, at zero before it becomes the subList end. Without the clamp, a remote list longer than MAX_COUNT gives a negative end index, and subList throws. With it, the list goes empty. The searchOnly and skipLocal conditions stay. How recentlySearched is merged into the shown list afterwards probably needs a quick look to confirm that the cut list is what gets displayed. A test should cover remote counts below, equal to and above MAX_COUNT. It should check that recent entries fill exactly the leftover slots, that none appear when the remote list is full, and that nothing throws when it is over the limit.